Photos compressed through the image compression engine sometimes appear rotated or sideways afterwards. Camera shots store their rotation as EXIF orientation metadata, and the compressed JPEG loses it, so viewers display the raw pixel orientation. Compressed images should keep the source photo's orientation so they display the same way as the originals.

The compression path opens the content URI through the resolver, decodes it with BitmapFactory.decodeStream using the sampling options, and writes the bitmap back out as a JPEG at QUALITY into the output file. Bitmap decoding ignores EXIF, and Bitmap.compress writes a bare JPEG with no metadata. So a portrait photo whose pixels are stored landscape with an orientation tag comes out sideways. The bitmap itself is never rotated, so the simplest faithful fix is to carry the original orientation tag across rather than rotate pixels. Rotating would cost another full bitmap allocation on large images, and it would mean handling every orientation value, including the mirrored ones.

I read TAG_ORIENTATION with androidx ExifInterface from a second openInputStream, because the first stream is already consumed by decoding. After the compress and recycle, if the tag was present, I open the output path with ExifInterface, set the tag, and save the attributes. A null tag, such as for PNG sources, skips the write. Failures fall into the existing catch. A test should compress a JPEG tagged with a rotation and assert that the output carries the same orientation value.